The leader details screen builds its tabs and pages from department details data, but treats each list entry as a topic details entry. The two are different types, so the screen probably crashes or reads the wrong data when it loads. Tabs and pages should use the department entries directly, with their own type and titles.

Right now, when the details load, the activity goes through details.getList(). Each entry is cast to TopicDetailsBean.ListBean. The activity reads getTypeName() from the cast entry to get the tab title. It then passes the same cast entry to DepartmentDetailsPagerFragment.newInstance along with mOrgId and the title. The details object is department data, so the cast to a topic type is wrong. If the list really holds department entries, it probably throws a ClassCastException at runtime. At best it hides a raw or loosely typed list. I don't want to add another cast or an instanceof check. The cleaner fix is to give DepartmentDetailsBean a typed list whose entries carry getTypeName(). DepartmentDetailsPagerFragment.newInstance should then accept that entry type. After that, the activity can use the entries as they are and drop the TopicDetailsBean import.

Other places need updating too. The bean needs its generic list type and a typeName field, and the fragment's factory and argument handling need the new parameter type. Anything else that builds this fragment needs checking as well. There is still one tab per list entry, so data and fragments stay aligned by index. A test should load a department details response with several entries. It should check that the tab titles match each entry's typeName in order, and that each fragment gets the matching entry without a type error.